Waves, wave managers and exit switches defined in the map do not link up. The wave code looks up managers and switches by name in a registry that is not where the map's entity creators record named entities. As a result, a wave's "belongsTo" manager comes back missing, switch-driven waves are never attached, and exit-switch lookup logs "Exist Switch Not Found". The wave code should resolve names against the same shared registry the rest of the map uses. Its object-added, object-removed and event-fired callbacks should also match the listener contract they serve.

Today this file resolves names through PolygonMap.namedObjects in three places. The first is the manager lookup for each wave's "belongsTo". The second is the comma-split loop that calls addSwitchWave on each listed WaveManager. The third is findSwitch, which sets waveSwitch and logs an error when it is null. The entity creator now registers named entities with PolygonMap.entityMap.put and removes them from it. So that map is the registry that actually fills up, and lookups through namedObjects probably come back empty. I point all three lookups at PolygonMap.entityMap and keep the same casts to WaveManager and GameEntity. I don't add a fallback to the old registry, because two parallel name maps would drift apart again.

Separately, onObjectAdded, onObjectRemoved and onEventFired take a GameEntity today. The listener interface they implement probably now passes GameObject, so I change the parameter types to match. The bodies are empty, so behaviour does not change. Whether that interface really declares GameObject still needs a look, as does whether other implementers need the same change.

Edge cases stay as they are. The null check on each manager in the split loop remains, so an unknown name in a list like "A,B" is still skipped. The first loop casts and then uses waveManager. If entityMap lacks that name, the behaviour is the same as with a missing entry before, so it is worth checking that it is handled.

Lookups also depend on timing. Entities must already be registered when these loops and findSwitch run, so their call order relative to entity creation needs confirming. Any remaining uses of namedObjects elsewhere should be found and moved as well. A test should load a map with a named WaveManager, a wave whose "belongsTo" lists two managers, and an exit switch. It should then assert that both managers receive the switch wave and that waveSwitch is non-null.